The generated provider factories in com.daldevan.playo.di.module import Factory and NullChecks from an unclear `fy` package and Provider from `f00`. They should use the standard Dagger and javax.inject types, so the factories match what the dependency-injection runtime and its consumers expect.

Today each factory, including the one for ResourceDetailsState, implements fy.Factory and sends the module's result through NullChecks.checkNotNull before returning it. The factories that take dependencies, such as the HTTP cache one, use f00.Provider for their inputs. These packages are not the real injection library, so the factories probably do not line up with the component code or the library Dagger expects at runtime. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull where NullChecks.checkNotNull is called now. The null-check behaviour stays the same.

This is not a fix for one file. Every factory in the module package needs the same swap, NetworkModule and MavericksStateModule alike. The Javadoc still names NullChecks.checkNotNull and should probably be updated. A build check should confirm that no `fy` or `f00` references remain. A test should pin down that a null from the module still fails in get().